The main screen has no tariff chips yet. The app never asks the server for the service's car classes, so the rider cannot see the classes or pick one. Orders go out with no car class chosen. The app needs to fetch the classes, show each one's name and description as a chip, and carry the rider's choice into pricing and the created order.

ApiClient already has the same kind of call for other endpoints. It posts an empty request body with defaultClient, runs the reply through checkResponse, and decodes an ApiResponse envelope. So I'll add a call for order/get/car_classes on that pattern. The chips work with CarClassData, which has nine constructor fields. The endpoint probably returns plain objects with "id", "name" and maybe "model_desc". Rather than build a full serializer for CarClassData, I'll decode the data as a list of JsonElement and map each object by hand. That gives id as an int, name as the content string, and description from model_desc through contentOrNull, so a JSON null or a missing key becomes null. imageURL stays null and the five option lists stay empty.

If data is absent, orEmpty yields no classes. getValue throws when id or name is missing. The fragment wraps the call in runCatching, so a bad reply just leaves the chips empty. The fragment also has to hold the selected class, fill CarClassesView, re-price when a chip is picked, and put the choice into orderJson. A test should feed a sample reply and check the ids, names, a null model_desc, and the empty-data case.